The observable log entries in LogStore can end up stale when appends or a clear happen concurrently. An earlier snapshot may be published after a later one and overwrite it. The published list should always match the most recent change to the buffer.

Right now the append path trims `buffer`, copies it with `CollectionsKt.toList(buffer)` inside `synchronized (lock)`, and then calls `_entries.updateState(null, snapshot)` only after the lock has been released. `clear()` works the same way: it empties the buffer under the lock and publishes `EmptyList.INSTANCE` outside it. Suppose two threads append. Thread A takes its copy and drops the lock. Thread B then takes a newer copy and publishes it. A publishes last, so its older list wins and B's entry disappears from observers even though it is still in the buffer. A clear can race with an append in the same way.

The fix is to move each publish inside the synchronized block, so that copy and publish happen in the same order as the buffer mutations. A compare-and-set loop on the state would also work, but the lock already serializes everything, so it adds nothing. The cost is that the lock is held during `updateState`. That should be cheap, though I still need to confirm that collectors are never invoked synchronously under it. The comment about publishing outside the lock must be rewritten to match. A test should run many concurrent appends, plus a clear interleaved with appends, and assert that the final published value equals the buffer's contents.